The instrumented tests for the home recommend tab never check what happens when a short finishes playing. The feed should then advance on its own to the next page and start that episode, and nothing guards this behaviour today. The tests also leave each test's host activity running afterwards, so a stale tab can still receive events posted by later tests and make results unreliable.

Right now setUp adds a fresh HomeReCommendFragment to the host activity and waits until both lastIndex is 0 and currentVid is set. Then it posts ChangeConfigDataEvent over RxBus. Nothing ever finishes that activity. Since RxBus is global, a tab left over from an earlier test can probably still react to events a later test posts, including that config event. I want a teardown that calls finish on host.current and then lets things settle with host.pass(100), so each tab goes away with its host. I'll also relax the setup wait to depend only on currentVid. A player is ready once currentVid is non-null, and the lastIndex condition probably adds nothing and may be brittle.

For the new behaviour I'll go to page 1, then call statusListener(3, 1) on that page's player, which I take to be the end-of-playback signal. The test waits until currentVid equals episodeList[2].vid and asserts that viewPager2.currentItem is 2. That pins both sides: the pager moves forward exactly one page, and the matching episode becomes current. Starting from page 1 rather than 0 shows the advance is relative to where playback ended.